When the partner cards request comes back with error code 1, the partners screen sends the user to login and shows the session error. It then also shows the server's error message. The user should see only the login redirect and its error, not a second message.

In PartnersFragment the response handling checks getError() == 1 and then, as a separate if, checks getError() == 0 with an else. For code 1 the first block redirects and calls showError, then the second if fails and its else calls showMessage with the server's message. A comment even documents this fall-through. The cleanest fix is to chain the checks into one if / else if / else, so each code takes exactly one branch. Adding a guard return after the redirect would also work, but a single chain reads better and matches how the code is probably meant to read.

The same two-if pattern appears in the delete, select and add-card partner fragments, so I'm fixing those together. The outdated comment goes. A test should pin down that code 1 triggers only the redirect and showError, code 0 only showCards, and any other code only showMessage.